Holders in the search and subscription lists report clicks to their pager through callback names (onDataEvent, onEvent, bindPayload) that no longer line up with the renamed pager and holder API. The topic-subscribe holder's subscribe, "more" and icon clicks must keep reaching the pager under the current names, with the same action codes.

Right now TopicSubscribeHolder's click handler calls getPrimaryPager().onDataEvent(this, payload, code) in three branches. The subscribe button sends the first result entity with 1016. The a6g "more" button sends a TopicSearchResult with a null entity, true and "更多" under 1030. The a6n icon sends the first entity, true and "图标" under 2008. The pager callback that carries data is now called onItemBindWithData, and the one without data is onItemBind, so these calls have to move to the new name. The arguments, the codes and the null check on the pager all stay as they are. I am doing a straight rename and not adding a wrapper that keeps the old name. A second name for the same thing would leave two ways to do it.

The same rename runs through other holders, each keeping its own codes: TopicListHolder, HotWordHolder, StarHolder and SubsListItemHolder, where bindPayload also becomes a bindData overload. Other callers of the old names probably still exist, so I need to search for them and update them too. A test should check that each click reaches the pager with the same payload and code as before.